The shared click listener used by the account screens has the unclear name b_2. The name gives no hint of its purpose, so call sites such as the broker invite code dialog's close button are hard to read. It should carry a descriptive name across every screen that uses it, and behaviour should not change.

Right now BrokerInviteCodeBottomDailogFragment imports androidx.navigation.b_2 and wires ivClose with new b_2(this, 11). That class is one View.OnClickListener shared by the account screens. It keeps a target and an int kind, and kind picks the action and the type the target must have. A wrong pairing throws ClassCastException. The name b_2 says none of this. I'm renaming the class and its constructor to AccountClickListener and keeping the same package, fields and constructor shape. Every call site keeps its target and kind value, so only the name changes and behaviour stays the same.

The rename has to reach every user. That means the imports in this fragment, BindSuccessFragment and EmailLoginFragment, and the fully qualified uses in InviteFaceToFaceDialogFragment, FreezeActivity and BindFragment, which passes it to setOnChooseCountry. I still need to search the project for any other b_2 reference. Since behaviour is unchanged, the check is that the project compiles and this close button still dismisses the dialog.